The department posts feed asks the server for one page too many. Once the last page has loaded, scrolling further still fires a request for the page after it, which is wasted and may return an empty or error response. Paging should stop right after the last existing page, counting pages from 0.

Right now requestNextPostsPage sends a request whenever currentPage + 1 <= totalPages. Paging starts at currentPage -1 and totalPages 0, and fillNewsFeed overwrites both from each response. The <= check lets the very first request through (page 0), but it also lets through a request for page index equal to totalPages. Pages count from 0, so with 3 pages the valid indices are 0 to 2. After page 2 arrives, 3 <= 3 is still true and a request goes out for a page that does not exist.

I change the check to currentPage < 0 || currentPage + 1 < totalPages. A plain strict < would block the first load, since 0 < 0 is false while totalPages is still 0. So I need the explicit currentPage < 0 case, and I prefer it to seeding totalPages with a fake value. Both doc comments need rewording to match the new bound. A test should check three things: with -1/0 the request is for page 0; after page 1 of 3 it asks for page 2; after page 2 of 3 it sends nothing.